In the L1Control panel, picking a different board in the device serial combo saves the new serial, but the panel keeps reading and writing settings under the previously selected serial. Opening the board afterwards then applies the wrong board's stored values. Preference export and import also fail silently when something goes wrong, and they leave file streams open. Switching serial should take effect immediately for every later preference access. Export and import failures should be reported, and their streams should always be closed.

The "serial" branch in actionPerformed updates deviceSerial and stores it in rootPrefs under "L1Control.deviceSerial". It never touches prefs, though. That node is tied to a serial-specific path, "L1Control/" plus the serial, so everything after the switch, including "Open L1" reading values like "L1MepControl.l1_id", still talks to the old board's node. The fix is to rebuild prefs from Preferences.userNodeForPackage(L1Control.class).node("L1Control/"+serial) right where the serial changes. That is the point where the state actually changes, so I'd rather do it there than re-derive the node at every use. L1ProtoRev3Control has the same bug and needs the same change. A test should switch serial to 1, press "Open L1", and check that prefs now returns the l1_id stored for serial 1. That test only means something if the node for serial 1 is seeded differently from the old one.

In the export and import handlers, the FileOutputStream and FileInputStream are opened inside a plain try and never closed. Any exception is swallowed by an empty catch. I'll switch both to try-with-resources so the streams close on every path. The catch blocks should print "Export failed: " or "Import failed: " with the exception, so the user at least sees what happened. Catching the broad Exception stays as it is; narrowing it isn't needed for this.

threadStopFlag is written from the UI thread and read in the DataThread loop. Without volatile, the worker may never see the stop request. Marking it volatile is the minimal change and is enough for a single boolean flag that only one side sets. Locking or an AtomicBoolean would add nothing here. The sibling control class gets the same treatment so the two stay consistent.